After changing a customer's revenue band and saving in the change-revenue-band dialog, the customer's revenue bands table behind it keeps showing the old band. Users then have to reopen the screen to see whether the change took effect. The table should show the new band as soon as the save succeeds.

Today CustomerChangeRevenueBandDialog is a JDataEntryDialog that only holds its resource bundle and sets up its presentation object. It keeps no reference to the CustomerRevenueBandsTable it was opened from, and it relies on the inherited actionSave. So nothing tells the table that a new band exists after a save. I want the dialog to keep an optional reference to that table, set through a setter so the constructor signature stays unchanged for existing callers.

Then I override actionSave: call super, and only if it returns true and a table was set, call populate on the table. The result of super is returned unchanged. If the save fails or is cancelled, no reload happens. A dialog opened without a table behaves as before. The caller that opens the dialog from the bands table still needs a look, since it has to pass itself in. A test should check that populate runs once after a successful save and does not run after a failed save or when no table was set.